The DI factory classes, WidgetFactory for AgreementViewModel among them, are typed against the unclear interfaces w7.d_2 and qp.a_2. That makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger Factory and javax.inject Provider types, with behaviour unchanged.

WidgetFactory implements d_2<AgreementViewModel> and holds a presenterProvider of type a_2<AgreementUiMapper>, taken by both the constructor and the static create. The sibling factories use the same pair, so d_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. One hint is the `@Override // qp.a_2` comment on get() in another factory. I want to swap these for dagger.internal.Factory and javax.inject.Provider everywhere, not wrap or alias them. The class comment says each get() builds a new AgreementViewModel, and that must stay true. Only types and imports change.

This file keeps its generic parameters, Factory<AgreementViewModel> and Provider<AgreementUiMapper>. Some sibling files use raw types, and I leave them raw. The same sweep also covers helper calls such as w7.g_2.d, which becomes Preconditions.checkNotNullFromProvides. Every caller that passes an a_2 into create still needs a look so the whole graph compiles. A test should check that create returns a factory whose get() calls the provider and returns a distinct AgreementViewModel on each call.